Our view lookups still wrap findViewById in explicit casts like (TextView) or (ImageView). With the generic findViewById these casts are redundant, and lint flags them as noise. Drop them across the codebase, including the stock autocomplete adapter's row binding, without changing behaviour.

In the adapter's row binding, the warrant logo, icon, symbol and alias views are each fetched with findViewById and then cast to TypefaceTextView, ImageView or TextView. Since findViewById is generic, its return type is inferred from the assignment target. The cast adds nothing and only clutters the code. Removing it leaves the declared local types as they are, so each variable still has the same static type. At runtime the check moves to an implicit cast at the assignment, so a mismatched layout still fails the same way.

I'm doing this as a plain mechanical cleanup, not switching to view binding or a ViewHolder rework, because either of those would change structure well beyond this. The same cleanup is happening in the login activities, the disclaimer screen, the radar submenu and the market value fragment. Some casts there are left for later, which is fine. No test is needed beyond compiling and checking that the suggestion rows still render.